The heart rate model we send to the devices service uses field names (min/max/average/resting heart rate, intraday list) and a zones list that probably do not match the payload the service expects. Heart rate syncs should serialize to the agreed shape, and zones should be dropped.

Today HeartRateData carries nullable minHeartRate, maxHeartRate and averageHeartRate, an optional restingHeartRate defaulting to null, a heartRateZone list defaulting to empty, and a required intradayHeartRate list. I am renaming the summary fields to minBpm, maxBpm, averageBpm and restingBpm, and the samples to values. I am also dropping zones entirely rather than sending an empty list. I could keep the Kotlin names and add serialization name annotations. But the sibling request models (workout, sleep, activity post) are being renamed in plain form too. Keeping every model as a direct mirror of the payload is simpler than mixing in annotations.

Nullability stays as it was. The three summary values remain nullable, restingBpm still defaults to null, and values stays required with no default. Any mappers that build HeartRateData from Google Fit, Samsung Health or Health Connect, and anything that reads heartRateZone, still need a look and updating. A test should check the serialized keys, confirm that no zone field appears, and confirm that intraday samples keep their arrival order.